Download tags are scattered across activities as bare numbers like 65531, 0xFFFB and 65534. The sender and handler of one download must agree on the same value. When they are written in different forms, that agreement is hard to check and easy to break. Each download kind should have one shared, named definition that every site refers to.

In SearchMoreHotspotActivity, onDownloaded first calls the base class. It then returns early unless the tag is 65531. That value is what AdvertisementBanner passes to enqueueDownload, but the banner writes it as 0xFFFB. Nothing in the source ties the two together. MessageActivity repeats the same 65531 check. Other download kinds use the same loose pattern: 65534 for help documents, 65533 for system messages, 65532 for the assistant, 65530 for business ad config, and 65535 for the version check in BaseActivity. If anyone changes one side of a pair, the handler silently stops reacting to its download.

I will refer to the net_msg code definitions, MPCodeDef, by name and not keep a local constant in this class. The senders and the other receivers then share one source. The names must keep exactly the old numeric values, or downloads already requested and cached would no longer match. A test should check that the advertisement code still equals 65531, so the banner reload still happens and other tags are still ignored.